Several classes, including BeanTransfer in the express bean DB code, still send their log output through the old Logger2 class from com.vivo.common.log. Other code logs through the shared CommonLogger in the same package, so logging is split across two loggers. Move these callers onto CommonLogger so that all logging goes through one place, with the same tags, messages and log levels as today.

BeanTransfer imports com.vivo.common.log.Logger2 and calls Logger2.e("Express", ...) in three places. Each call fires when a bean field has a type the code does not handle: while reading a cursor into a bean, while building ContentValues, and while building the CREATE TABLE SQL. All three use the message "cursorToBean unknown type: " plus the type's simple name, even outside cursorToBean. I keep that text as it is, because this change is a logger swap and not a cleanup of messages. I keep the "Express" tag for the same reason.

The fix is to change the import to CommonLogger and point each call at CommonLogger.e with the same arguments. I do not wrap Logger2 or keep it as an alias. The point is to reach one logger, and a shim would leave two names around. The same swap applies to the related classes that still use Logger2: ExpressBeanStore, SearchItemProvider, JsonUtils, CouponNetworkApi and TipsCard, plus others. Those use both d and e, and e with a Throwable, so I need to confirm that CommonLogger has d(tag, msg), e(tag, msg) and e(tag, msg, throwable). At the end, a search for leftover Logger2 references should find nothing. Behaviour should not change. A test can feed BeanTransfer an unsupported field type and check that it logs once, still with the "Express" tag, and that no exception is thrown.